The shop screen's code is hard to follow because many names say the wrong thing. The reference to the game state is called `manager`. The flag that decides whether leaving the shop resumes the game is called `needsReset` or `paused`. The shop id passed to `onKey` is called `footprints`. The item text that is measured for scrolling is called `name`. Tab-type parameters have different names in different places. I want names that say what each value is, so the purchase and sell flows can be read and changed safely. The shop must behave exactly as it does now.

Today the shop scene keeps a public `GameState` reference named `manager`. `leaveShop` uses it to switch sub-state: 0 for most shop types and 1 for type 0. For types other than 0, before that switch it calls `GameState.resumeGame()` when a boolean is set. That boolean is stored as `needsReset` and passed into `setMode` as `paused`. Neither name says what the flag does, which is to resume the game on the way out. I'll name both the field and the parameter `resumeOnLeave`, so that `setMode` reads as a statement of intent. For the state reference I'll use `game`, matching the name PayScreen is getting for its own `GameState` field.

`onKey(int footprints)` is the worst case. That parameter is a shop identifier. It builds the section key "shop_" plus the id. A negative value means the item-only selling mode: category 5 and `shopType` 1. I'll call it `shopId`. Inside that method, `shopName` actually holds the whole extracted section text, so it becomes `section`. The `String[][] array` holds the per-category id lists that are parsed into `stock`, so it becomes `idLists`. The caught `IOException value` becomes `e`, and the Alert and log calls keep using it the same way. The method name `onKey` itself is unclear for what is really shop initialisation. Renaming it would touch every caller, so I'm leaving it for now.

The cursor-movement branches in both modes repeat the same block. It picks `Globals.smallFont`, fetches `ItemData.getLabel` for category 5 or `EquipmentTable.getNote` otherwise, and stores the string width in `labelWidth`. The local there is called `name`, but for equipment it is a note, and either way it is the description text that gets measured. `description` fits both branches. The obvious better fix would be one helper for this block, since it appears many times with only the index expression changing. But that is a structural change. Keeping this strictly to renames makes review trivial and leaves behaviour alone. The helper can come later.

`paintFrame` takes a `drawAction` and passes it to `paintTabIcons` and to `paintItemIcons`, where it is called `drawMode`. It is the same value in both places and it selects which tab's icons are drawn. I'll call it `tabType` in both so the link is obvious.

The only rename that reaches outside this class is the public field. Any code that assigns or reads `ShopScreen.getInstance().manager`, or whatever accessor is used, has to switch to `game`. I still need to search the project for those uses before building. Because the code is J2ME, a missed reference will fail at compile time rather than at run time, which is some comfort. The `setMode` and `onKey` signatures keep their types and parameter order, so callers of those are unaffected.

Nothing should behave differently, and a check should confirm that. Opening a numbered shop should still load its stock lists from "/b/7". Opening with a negative id should still start in the item category with shop type 1. The description width should still drive `labelWidth` as the cursor moves. Leaving a non-zero-type shop should resume the game exactly when `setMode` was given true, and not otherwise.